The alarm list screen still calls the device's old alarm read and write methods, which the device interface no longer offers under those names. Loading the alarm list and saving an alarm should go through the device's current methods, so the screen builds and keeps working.

Right now the presenter checks for a connected device before loading. If there is one, it shows loading, sets loadingDone to false and calls readAlarms(loadCallback). Saving wraps the single AlarmBean in a new list and passes it to writeAlarms with saveCallback. The device interface now probably exposes getTakePhoneList for reading and setAlarmList for writing. I will point both calls at those and leave the null-device guards, the loading state and the one-item list as they are. I could add aliases under the old names on the device, but that would keep two vocabularies alive. AlarmEditPresenter and the other presenters are moving to the new names as well.

The name getTakePhoneList is unclear for alarms. I still need to check that it delivers what loadCallback expects.

A test with a fake device should pin down three things. Loading shows the loading view and calls getTakePhoneList with loadCallback. Saving calls setAlarmList with a one-element list holding the item. With no device, neither call happens.